The moment publishing tests fail when they run together. One of them opens my own profile from the Me tab of Home and checks that the moment tab offers a publish button that opens the editor. It lives in the same class as the picker, upload and edit tests, and once a Home screen has run in the same JVM, the other moment tests in that class no longer pass. I want every moment test to pass when the whole suite runs, and I don't want to drop the check of the profile's publish button.

Right now MomentPostTest holds `myProfilesMomentTabOffersPublishing` next to the tests that open MomentPostActivity through the navigator and edit a stored moment. That test signs Ann in and posts "Earlier". It then builds HomeActivity on the Me tab, taps the avatar and builds UserProfileActivity from `nextStarted()`. It waits for the "$moments(1)" tab, taps it, waits for the publish button, taps that, and asserts that `nextScreen()` is MomentPostActivity. At the end it pauses, stops and destroys both the profile and the Home activity. Even with that teardown, the other tests in this class fail once a Home has been built in the same JVM. Home probably leaves some process-wide state behind, and the clean-up does not reset it. I don't know what that state is yet, and that still needs a look.

Chasing that state down inside Home would be the deeper fix. It is also open-ended, and it could touch production code for what is really a test-isolation problem. The cheaper way, and the one the runner setup already allows, is to give the Home-based test its own class. It gets the same `@RunWith(AppRunner::class)`, `@ConscryptMode(OFF)`, and a backend started and stopped in `@BeforeClass`/`@AfterClass`. The test steps stay the same. It takes the string from `com.miledex.user.R` directly, and it no longer runs the explicit teardown. I'll note in the new class's doc comment why it stands apart, so nobody folds it back in.

In MomentPostTest I then remove the test and the imports only it used: `nextScreen`, `nextStarted`, `windowTexts`, HomeActivity and HomeTabId. The class doc loses its sentence about the Me tab and the publish button. What has to hold afterwards is that both classes pass in a full run. The moved test still has to pin down three things: the tab label "$moments(1)" shows before the button, the bare moments text is absent until the tab is tapped, and tapping it leads to MomentPostActivity.